The field on Npc that stores which way a unit is facing is called `aggression`. That name is misleading: readers assume it is a hostility setting. It should be renamed to say what it holds, and every placement and move call that passes it through should use the clearer name.

When the scene loads, this code places the player's unit in one of three ways. If `state` is non-negative, it goes to the portal matching `from`. Otherwise, if `Holder.isOpen` accepts `NetMessage.mapX`/`mapY`, it is moved there. Failing both, it goes to the default portal `findPortal(-1)`. Every branch passes `self.aggression` as the direction argument to `placePlayer` or `moveNpc`. The value is really the unit's facing. It is also what gets sent to the server, as the value minus one, after the scene id, subtype and type. The name `aggression` hides this. A clearer name is needed, and renaming the field beats adding a comment at each use.

This is only a rename. The three branches, the `Holder.isOpen` check, and the portal lookups stay as they are. Every other reader of the field has to change together with it, or the build breaks. That includes the net message send and receive paths, MapPoints.attach, MenuEntry.initUnit, and probably more that still need a look. Behaviour does not change. A test should check that the player keeps the same facing after a scene change through each of the three branches.